In the history list, tapping or long-pressing a row at the moment it is being removed, or while the list is being refreshed, can crash the app or act on the wrong entry. Taps on rows that no longer have a place in the list should simply be ignored.

The view holder in HistoryAdapter handles both long clicks and regular clicks, including clicks on its check box. Each one calls getItem(getAdapterPosition()) whenever a listener is set. During a removal animation, or after the data set has changed and before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that value to getItem probably throws an exception or returns something meaningless. The fix is to check for NO_POSITION right after the listener check, before fetching the item. In onLongClick a dropped tap returns false, so the event is not consumed. In onClick it just does nothing.

I am not adding a try/catch or bounds checks inside getItem. The position being unknown is the actual condition, and NO_POSITION is the value RecyclerView documents for it. I call getAdapterPosition() again when fetching the item instead of caching it, which matches the existing style. A test should click a holder whose adapter position is NO_POSITION and check that the listener never fires and that onLongClick returns false.